The themes adapter is hard to read and review. Nearly every @Override carries a trailing comment naming the supertype it overrides, which is noise the compiler already checks. The two dialog key listeners compare against bare integers (4, 19, 20, 82, and 0 for the action), so a reader needs a comment or a lookup table to know which keys are meant. The code should say which keys and actions it handles in plain terms, and the annotations should be clean. Behaviour must not change: the same keys close, swallow or pass through exactly as before.

Right now the adapter's overrides all look like `@Override // android.app.Dialog` or `@Override // android.view.View.OnClickListener`. That covers the dialog onCreate methods, the focus listeners, the anonymous click, key and dismiss listeners, the Runnable, and the three RecyclerView.Adapter methods. The trailing comment repeats what the enclosing class or anonymous type already says, and @Override makes the compiler check it anyway. I'm stripping those comments. The annotations stay, so the checking stays. Other fragments in the project carry the same pattern, and I'm cleaning them the same way so the style is consistent.

The more useful part is the key handling in the two dialogs. The confirmation dialog's OnKeyListener tests `keyCode != 4 && keyCode != 19 && keyCode != 20` and `keyEvent.getAction() != 0`, and otherwise returns `keyCode == 82`. A long comment currently decodes those numbers. The progress loader's listener returns `(keyCode == 4 || keyCode == 19 || keyCode == 20) && event.getAction() == 0`. I'm replacing the literals with KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_MENU and ACTION_DOWN. These are compile-time constants with exactly those values, so the bytecode comparisons are identical. It is purely a readability change.

I considered restructuring the confirmation listener into a switch or a positive condition, because the current inverted form with the early `return keyCode == KEYCODE_MENU` is awkward to read. I'm deliberately not doing that. The goal is zero behaviour change, and rewriting the boolean logic is where a subtle slip could creep in: DPAD_LEFT/RIGHT must still pass through, MENU must still be consumed, and key-up events must still fall through. Keeping the exact structure and only swapping the names makes it easy to verify. With named constants the comment no longer needs to spell out the code-to-name mapping, so I'm shortening it to describe intent. It still notes that up/down closes the dialog rather than moving focus, and that left/right pass through, because that is the surprising part.

There are edge cases worth keeping in mind. The confirmation dialog dismisses only on ACTION_DOWN for the three keys. An ACTION_UP of BACK returns false, because keyCode is not MENU. MENU returns true on both down and up. The loader swallows the three keys on ACTION_DOWN only, so their key-up events return false. All of that is preserved because only the spelling of the numbers changes. I also need to make sure KeyEvent is already imported. It appears in the listener signatures, so it should be, but I'll confirm.

No other logic in this file needs to change. The Handler/Runnable restart path, the dismiss listener calling onConfirmationDismissed, and the adapter methods only lose their comments. Other files carrying the same `@Override // …` habit are being cleaned alongside this one. If any of them also use raw key codes, they deserve the same treatment, and I'll check.

A test should pin down the key listener tables, since that is the only place a mistake could change behaviour. For the confirmation dialog, it should check that BACK, DPAD_UP and DPAD_DOWN on ACTION_DOWN dismiss the dialog and return true. The same keys on ACTION_UP should return false without dismissing. MENU should return true without dismissing, and DPAD_LEFT/RIGHT should return false. For the loader, the three keys on down should return true, and every other combination should return false. A Robolectric test driving the listeners directly with synthetic KeyEvents would cover it.